Opening the streaming screen crashes the first time it is shown. It sets its title font from the heading font before the app settings have been read, and that font is not yet set. The screen should open without crashing and pick up the heading font once the settings arrive.

In onCreateView, StreamingFragment calls binding.tvTitle.setTypeface with TextFontEnum.create(mainHeadingFont, ...). mainHeadingFont is lateinit, and only the settings collector assigns it. On a first creation the settings have not been read yet, so this access throws. When the view is created again, the field already holds the font from the earlier pass. So I guard that call with ::mainHeadingFont.isInitialized rather than giving the field a default font, because a default would flash the wrong font. For the first creation, the settings action (appSettingsCollectAction) assigns fragment.mainHeadingFont and sets the title typeface itself once real settings arrive. It skips any emission whose generalContentBackgroundColor is empty, since "" does not parse as a colour.

Settings, Notifications and About have the same early title access; I guard About the same way, and move the Settings and Notifications title calls into their settings collectors. A test should create the streaming view with no settings stored and expect no crash and the title font untouched. It should then push settings and check that the bold heading font is applied. A second test should recreate the view and check that the stored font is used at once.